We are adding a rental-motor list screen that should behave like the used-motor index list: the same filters, price picking, header, load-more and ad banner behaviour. Right now the used-motor presenter keeps the state this needs to itself, and its ad-banner and location-check helpers are tied to that one presenter. The rental list should be able to reuse that state and those helpers, so that it does not copy the used-motor logic. The used-motor list must keep working exactly as it does today.

In UsedMotorPresenter, loadMoreSupport, rangeCondition and headerDataSet are private. The rental list code that is coming needs to read and drive them, probably through a subclass or a collaborator that mirrors the used-motor flow. Kotlin properties already come with accessors, so the plain fix is to drop private on those three instead of adding wrapper getters. The cost is that the two var properties also get public setters. That is acceptable for now, but callers should not swap loadMoreSupport out from under the presenter while it is in use. headerDataSet stays a val, so only its contents can change. sortPopup, yearDistancePopup and recommendMode stay private.

The adBannerItemInteract delegate builds an AdBannerItemInteract, and locationCheckerCallBack builds a LocationCheckerCallBack. I am moving these to AdBannerItemInteractImpl and LocationCheckerCallback. The Impl name probably frees the plain name for a shared contract the rental presenter can implement too. The callback rename brings its casing in line with LocationChecker.CheckerCallback. Both classes and every other caller need the matching rename, and that still needs checking across the project. The comment in getList names the callback, so it has to follow the rename.

getList itself keeps its logic. When orderBy is "distance" and locationLoaded is false, it still ends load-more without marking no-more, hides the state view and refresh spinner, and starts the location check before touching recommendMode or the city. A test should pin down that path using the renamed callback. A second test should check that the ad banner still loads through the renamed helper. A third should check that paging and header data behave the same now that the fields are public.